AttendanceDetailActivity looks up the activity manager by passing the bare string "activity" to getSystemService when finishing back to the dashboard. That string is easy to mistype and hard to read. The lookup should use the framework's named service key, with the same behaviour as today.

In finishToDashboard, AttendanceDetailActivity gets the ActivityManager through getSystemService("activity") and casts the result. It then calls getRunningTasks(1) to check only the top task. When this activity is the only one left in that task, or when the list comes back empty, it opens the dashboard. The string key works, but nothing at compile time checks it. A reader also has to know that "activity" is the service name. The fix is to pass Context.ACTIVITY_SERVICE, which holds that same value. That is the one reason to add the android.content.Context import.

I considered calling getSystemService(ActivityManager.class) instead, but that class-based overload needs a newer API level than the constant. The constant keeps exactly the current behaviour and fits the same cleanup elsewhere in the app, where bare numbers become named constants from Intent, Gravity, Color and Window. The task-check logic stays as it is. A test only needs to confirm that finishing with a single activity in the task still starts the dashboard, and that finishing with more than one activity does not.